The enemy custom bullet class no longer lines up with the shared classes it uses. It refers to names for the gameplay view, the bullet manager's list and trail caches, the bullet data fields and the bitmap cache that no longer match what those classes declare, so it does not build. Two values also land in the wrong place. The impact effect is taken from the pierce count, and the sixth value of a bullet's config line changes homing strength instead of draw order. Bullets need to build, show the right impact, and layer as configured.

Right now the bullet reaches the player through ViewGameplay.current. When it is reflected or gets the low-HP boost, it adds itself to the global list through CustomBulletManager.allBullets.registerBullet. In its draw path it reads per-frame trail vertices, indices and textures from vertexCache, triangleCache and textureCache. The secondary animation is built from BitmapCacher.secondaryBulletsSkeleton. Judging by the sibling classes that are being aligned in the same pass, these names have been settled differently elsewhere. BulletSpawner now fills useSecondaryAnimation, scaleX and scaleY on BulletData, and PlayerCustomBullet reads data.impactEffectId. This class has to follow those names or it won't compile.

Two of the mismatches are real behaviour bugs, not only naming. In the setup from bullet data, impactEffectId is assigned from bulletData.pierceCount. Any bullet with a pierce count would show whichever effect happens to share that number, and bullets without one would show effect zero. BulletData probably carries an impactEffectId field, since PlayerCustomBullet reads it too, so I read that directly. The config parsing has the same problem. When splitData has more than five entries, the sixth value is parsed as an int and added to bulletData.homingStrength. Homing is an odd thing to bump from a layering column, and drawOrder is the field that value is meant for, so I send it there. Homing then comes only from its own settings.

For the rest, I rename at the call sites rather than adding aliases or forwarding methods on ViewGameplay, CustomBulletManager or BitmapCacher. Aliases would leave two names for one thing, and other classes are already moving to the new names. The manager list's add is the plain list call, so there is no extra wrapper to keep. The cache lookups stay keyed by animation.frameCount and then by slot index, and only the field names change. The draw loop, the null handling after the lookups and the vertex use are left as they are.

The secondary animation now uses enemyBulletsSkeleton, the same skeleton data as the base animation, and is still created as its own SkeletonAnimation. The bullet can still switch animation to the secondary one and play it on its own instance. The risk is that any animation ids played on the secondary instance must exist in the enemy bullet skeleton. I still need to check where useSecondaryAnimation selects it, and confirm those names resolve there.

The edge cases are mostly about the moments when a bullet adds itself to allBullets. The retarget path runs on frameCounter 1 when the target's HP is zero or below and the bullet can collide. The reflect path sets isReflected. The low-HP boost path only runs when hasLowHpBoost is false, and it sets hasLowHpBoost to true, but I haven't checked whether the reflect path can run again for a bullet that is already in the list. Adding a bullet twice could make it update twice. The renaming keeps the same add at the same points, so any such double add would come from those paths and not from the rename.

A test should build a bullet from BulletData with distinct pierceCount and impactEffectId values and check that impactEffectId matches the latter. It should parse a config line with six fields and check that drawOrder rises by the sixth value while homingStrength does not change. It should also reflect a bullet and check that it shows up in CustomBulletManager.allBullets, and draw a non-spine bullet to make sure the trail caches resolve for the current frame.